The generated binding classes, including SubscriptionDaysLeftBindingImpl, declare their constructors with an unclear type `e` instead of the data binding library's `DataBindingComponent`. They should accept the standard component type so they line up with the library, are readable, and can be called with a real binding component.

Today both constructors of SubscriptionDaysLeftBindingImpl take `e bindingComponent`, imported from a package that has nothing to do with data binding. The public constructor collects three view slots through `ViewDataBinding.y(root, 3, null, sViewsWithIds)` and hands them to the private one. The private one calls the base constructor with closeIcon from slot 2 and planEndingText from slot 1. I am only changing the parameter type to `DataBindingComponent` and swapping the import. The slot count and the order of the super arguments stay as they are. I am not adding overloads or keeping `e` alongside the new type, because two constructor shapes would confuse callers. A fully qualified name would also be noisier than a plain import.

The same pattern runs through the sibling binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so they change together. I still need to check that SubscriptionDaysLeftBinding's constructor accepts `DataBindingComponent` in the position this file passes it. The mapper that creates these impls probably needs to pass the matching type too. A test should inflate this layout through the binding path and confirm that closeIcon and planEndingText land on the right views.